On the birth registration screen for twins, each expected child's row has a record box, and a parent may uncheck it for the second child. When the screen is made again, for example when the phone is turned, that box comes back checked, so the parent's choice is lost. Every bind forces the box on and also marks the child as no longer pregnant, even if the parent unchecked it. The record box should keep whatever the parent last chose across a rebuild. A test should show that an unchecked second twin stays unchecked after rotation.

Today, when `PregnancyJalsaRelAdapter` binds a child row, it attaches a `JalsaRelClickListener` to the childcare check box. It then calls `setChecked(true)` unconditionally and writes `childItem.pregnant = false`. Binding therefore changes the item itself. Whatever the parent did to the box before, every bind resets it to checked and clears pregnant on the item. That bind happens on first layout, on scroll-back, and on a rebuild after rotation. The rows come from `PregnancyJalsaRelActivity.rowsOf`, which builds each expected child's item with pregnant set to true. The bind is the only place that flips it to false.

The cause is that the view drives the model instead of reflecting it. The box means "childcare is recorded, so the child is no longer pregnant". The state that matters, `pregnant`, should only change when the parent taps, and the bind should only read it. I want the check state to come from `!childItem.pregnant`, with no write to the item during bind. I am assuming the click listener flips `pregnant` on the item when tapped. I still need to confirm that in `JalsaRelClickListener`, because everything here relies on it.

Removing the write in bind breaks the default. Rows used to start unchecked-in-model but were checked on first bind. To keep the box checked when the screen first appears, `rowsOf` should create each item with pregnant false instead of true. That makes "recorded" the starting state in the data itself. I also want to update the `rowsOf` doc comment so it mentions that rows start recorded. Another option is to store the checked state in the adapter, for example a set of positions. I prefer not to: the rows already live in the view model, and rotation rebuilds the screen from those rows. Keeping the truth on the item makes the rebuild correct for free.

One edge case is the single-child case. The same row path applies, so a lone child now also starts recorded, as before. Another is whatever consumes `pregnant` at submit time. Before, bind had always forced it to false for rows that were ever laid out. A row never scrolled into view kept true, which was a latent inconsistency. Now every row starts false and only a tap changes it, so the submitted value matches what the box shows. The registration flow in the existing test, a girl named and switched to childcare, should keep working. It relies on the default being recorded.

For the test, I extend the pregnancy banner test. I set up a family with a 105-day pregnancy and post a second pregnant child with the same due date. I open the pregnancy tab, wait for the golden-period balloon, and tap the birth button. Then I build `PregnancyJalsaRelActivity` from the next intent through an `ActivityController`. A helper scrolls the recycler to position 2, the second child after the header, and returns that row's `childcare_check_box` once it is laid out. The test asserts the box starts checked, clicks it, and recreates the activity. Finally it waits for the row again and asserts the box is unchecked.

One practical snag is Robolectric's `recreate`. It asks the new window for focus before its first frame, and here that can throw a NullPointerException while the clock waits. I catch that exception only to confirm it comes from `windowFocusChanged`. Then I continue waiting for the rebuilt row, so the test still pins down the real behavior.